In `FragmentRendicion`, the local variable that holds the company's currency symbol (from `manager.obtenerEmpresa().getMon()`, falling back to "$ ") is called `achivoActual`. The name reads like "current file" and says nothing about currency, so anyone reading the rendición totals code has to trace it back to see it is only a prefix for money amounts. Please give it a name that clearly means currency everywhere it is used in this class. Every total shown on screen or printed must stay exactly as it is now.

Right now `FragmentRendicion` builds its money strings the same way in several places. It reads `manager.obtenerEmpresa().getMon()`, uses "$ " if that is null, stores the result in a local called `achivoActual`, and puts it in front of a formatted amount. I count four such declarations. There is one for each anticipo entry, one for each pedido entry, one in the block that fills `rendicionVo` with the venta, cc, anticipo and final totals, and one in the post-execute block that sets the TextViews for venta, cc, cobranza, recibos and liquidación. Each declaration is local to its own try block or loop body, so none of them share scope.

The problem is readability, not behaviour. `achivoActual` looks like "archivo actual" with a typo, which points a reader toward files. The value is really a currency symbol. I plan to rename every occurrence to `moneda`, which matches the Spanish used elsewhere here (`tot_cobranza`, `tot_liquidacion`, `rendicionVo`) and says what the value is.

The repeated expression also suggests a bigger cleanup. I could pull the currency lookup into a field or small helper, or wrap the long `moneda + Util.formatoNumeroSegunParametroCantDecimalesMoneda(...)` chains in one formatting method. I am not doing that now. A helper would change evaluation order and the number of `obtenerEmpresa()` calls, and it would make a naming fix harder to review. A plain rename of each local, leaving each declaration where it is, guarantees the output does not change. Hoisting can be a separate task.

There are a few things to check while renaming. `moneda` must not already be declared in any of these four scopes, or the compiler will reject a duplicate. The block-level locals sit next to `tot`, `valor1`, `cliente`, `cab` and the `tot*` strings, so a clash is unlikely, but I will confirm in the IDE. The null fallback to "$ " stays exactly as it is. I also need every use to move with its declaration. In the summary and post-execute blocks, the variable is reused several times for `valor1`, `totCC`, `totCobranza`, `totRecibo` and `totFinal`, and missing one would break the build.

Some other oddities sit next to these lines. The anticipo path pads with `completarCerosDerecha(..., 3)` while the others use 2. The cc sign is handled differently in the two blocks: the summary keeps negative totals as they are, while post-execute always negates. These are real differences in output. They are separate questions, a plain rename leaves them unchanged, and they deserve their own look rather than being mixed into this change.

Since no logic changes, the test is about equality. For a fixed set of anticipos and pedidos, and for both a company with a currency set and one where `getMon()` returns null, the strings from `rendicionVo.getVal_tot_venta`, `getVal_tot_cc`, `getVal_tot_anticipos` and `getVal_tot_final` should match what the current code produces. The texts set on `rendicion_tv_venta_value`, `rendicion_tv_cc_value`, `rendicion_tv_cobranza_value`, `rendicion_tv_recibos_value` and `rendicion_tv_liquidacion_value` should match too. A clean compile plus these snapshot checks is enough.